The status screens carry leftover naming and style noise that makes them harder to read and maintain. The setup method on the status-art screen is called initAdHelper, yet it sets up views, tabs and adapters, not just ads. Errors are logged under a "MainActivity_TSK" tag that does not match the class. Bare magic numbers stand in for layout orientations, and there are redundant casts and redundant toString() calls. Other status screens share the same issues. Clean these up across the status activities so that names describe what code does. Behaviour must not change.

The status-art activity's onCreate calls setContentView, then ButterKnife.bind, then initAdHelper. That last method is misnamed. It calls setupAds, but it also sets the title to "Whatsapp Status", wires the tab listener and builds three StaggeredGridLayoutManager grids for the image, download and saved lists. A reader who sees initAdHelper expects ad plumbing only. Its real job is view initialisation, so I'll rename it initViews. The same rename applies in ImageViewActivity and VideoActivity, which share the pattern, so the name is consistent across screens. I must also update the comments that mention the old name: the one above onCreate's bind call and the javadoc on setupAds that says it runs first in that method.

The layout managers are built with StaggeredGridLayoutManager(2, 1). The comment has to explain that 1 means vertical. Using StaggeredGridLayoutManager.VERTICAL makes the code say this itself, and the comment can shrink to "Two vertical columns." The constant's value is the same, so the layout is unchanged.

Several small items are pure noise. findViewById casts to AdView and TextView are redundant now that findViewById is generic. Environment.getExternalStorageDirectory().getPath().toString() calls toString on something that is already a String. The doInBackground parameters are declared Void... strings, which is misleading, so voids is the better name. In the error dialog the retry TextView is named txt_ok while it looks up R.id.txt_retry. Renaming it txtRetry matches both the id and Java naming. The log tag "MainActivity_TSK" in the saved-task catch block should become the class name, so logs can be traced to the right screen.

I am deliberately not touching logic. The tab routing still compares tab.getText() against the literal strings "Images" and "Videos". The WhatsApp folder check still falls back to WhatsApp Business only when the first folder is missing, not when it is empty. The storySaver path under AppConfig.folderName is unchanged. Restructuring any of these would be a behaviour change and belongs elsewhere. The existing comments documenting those quirks stay. In the other files the same spirit holds: listener parameters named gVar or i become tab, position, state and so on. execute(new Void[0]) becomes execute(), and Boolean.TRUE becomes true. All of these are equivalent.

Edge cases are few because everything is a rename or an equivalent expression. I need to make sure every call site of initAdHelper in each activity is updated. It is private, so only the class itself calls it. The path strings must be rebuilt exactly, with the same separators, so file discovery does not shift. The adView field must still be assigned before lifecycle callbacks use it, and that holds because initViews still calls setupAds first.

For verification, compiling is the main check, because missed renames fail the build. A quick manual run should confirm that tabs still switch panels and that all three grids still show two vertical columns. Saved, image and video lists should load from the same folders as before. If tests exist around path building, they should pin that the built path strings are identical to the old ones.